The gurudwara browser lists the wrong places when names repeat. When two countries have a state with the same name, picking that state shows the cities of both countries. When a city is picked, any gurudwara whose address contains the city's name anywhere is listed, even in another state or country, or when the name only turns up inside another part of the address. Each level should show only the places under the country, state and city actually chosen.

Each address holds its country, state and city as fields joined by "&&&&". At pageIncrement 3 the code collects gurudwaras with getAddress().contains(selectedCity), a substring test on the whole string. Any address where the city name appears anywhere therefore matches: a same-named city in another country, or a city name that sits inside a longer state or city name. The step that builds the city list compares only field [1] against selectedState. Two countries with a state of the same name then have their cities merged. The cause is the same at both levels: the code never checks the selections made above the current one.

I want exact equality on the split fields along the whole path. The city step checks field [0] against selectedCountry and field [1] against selectedState. The gurudwara step checks fields [0], [1] and [2] against selectedCountry, selectedState and selectedCity. Adding the country check beside the existing contains test is not enough, because the substring problem would remain. The split is repeated inline for each field, which matches the existing style. An address with fewer than three fields would throw on the index, but the existing code already indexes [2], so that risk is not new. A test should use two countries with the same state name, and cities whose names overlap, and then assert the rows listed at each level.